The descriptor check in DescriptorCheckFunction calls declaresOrInheritsDefaultValue as a top-level extension imported by name. The other descriptor helpers are now reached through the DescriptorUtilsKt holder class. This check should reach its helper the same way, without changing its result or message.

Right now the branch that inspects a FunctionDescriptor takes the last entry of valueParameters. It treats the check as passed, returning null, only when that parameter exists, does not declare or inherit a default value, and has a null varargElementType. Otherwise it returns the "last parameter should not have a default value or be a vararg" message. The default-value test uses declaresOrInheritsDefaultValue through a direct top-level import. OverriddenDescriptorsFunction is moving its overriddenTreeAsSequence call onto DescriptorUtilsKt, and this file should follow the same form so the descriptorUtil helpers are reached one way.

I'll import DescriptorUtilsKt and call DescriptorUtilsKt.declaresOrInheritsDefaultValue(lastParameter) as a static-style function. That leaves the null check, the vararg check and the message as they are. A test should pin down that a function with no parameters, one whose last parameter has a default, and one whose last parameter is a vararg each get the message, while a plain last parameter gets null. I should probably also look for other direct descriptorUtil imports in the project.